The alert schema's embedded descriptor does not load. It declares the old `amodo` package, while its field types point into `aldedor` (`aldedor.Alert.AlertType` and `aldedor.AlertData`). Its Java package option also still names the old `eu.amodo` namespace. Several of its length prefixes do not match the strings they cover. Alerts should use the `aldedor` package and the `eu.aldedor.mobility.android.proto` Java package, like the other schemas, so the descriptor builds and alert messages can be parsed and reflected on.

The `descriptorData` literal in `AlertProtos` is a serialized file descriptor. It names the file `proto/aldedor/alert.proto` and a dependency on `proto/aldedor/alertdata.proto`. Its package is `amodo`, but the `type` and `alert_data` fields reference `.aldedor.Alert.AlertType` and `.aldedor.AlertData`. `AlertData` now lives in the `aldedor` namespace in `eu.aldedor.mobility.android.proto`, so the package and the references disagree. Resolution probably fails when the assigner builds the root that `getDescriptor()` reads.

The length-prefixed bytes are also wrong. The prefix before the file name, the one before the dependency path, and the message length all disagree with the text they precede. So the bytes are malformed regardless of naming. A hand edit of one name would not be enough.

I will rewrite the descriptor so that the package is `aldedor` and the type references stay fully qualified under it. The Java package option becomes `eu.aldedor.mobility.android.proto`, and the outer class name stays `AlertProtos`. Each length byte must be recomputed:
- the file name and dependency strings
- the two field entries, together with their type-name lengths
- the enclosing `Alert` message
- the options block and its Java package string

The field numbers, types and enum values must remain exactly as they are. The comment says the parser and writer depend on them. The `AlertType` values BRAKING, CORNERING and ACCELERATION keep numbers 0, 1 and 2.

Other generated classes probably still need a look for leftover `amodo` names, since `MetaDataProtos` is touched at the same time. A test should load `AlertProtos.getDescriptor()` without error, with `AlertDataProtos` loaded first as its dependency. It should assert the package is `aldedor` and that the `Alert` message's full name is `aldedor.Alert`. It should check that `type` resolves to the `AlertType` enum and `alert_data` to `aldedor.AlertData`. It should also check the Java package option reads `eu.aldedor.mobility.android.proto`.